On the city-name screen, the narrow letter index down the right edge stops matching the province list once the user types a search. It still shows every letter, and tapping one jumps to the wrong group. The index should list only the groups the filtered list shows, and tapping a letter should scroll to that group.

Both lists start from the same `letter` list, so row i of lv_2 matches group i of lv_1. The comment there already says so, and lv_2's click handler probably relies on that match to scroll lv_1. The search listener, though, rebuilds only lv_1 from `newLetter` on each keystroke. After a search, lv_2 still lists all the groups and its positions point at groups that lv_1 no longer has.

The simplest fix matches what the listener already does. I give lv_2 a new CityName1ListView2Adapter built from `newLetter` beside the lv_1 one. That keeps a single source for both, and the click handler can stay as it is because the positions match again. I also update the comment above the first setup, because its warning no longer holds. The test should add enough provinces that lv_1 scrolls, then search "省". It should check that lv_2 reads [G, S, Z], and that tapping position 1 puts the S group at lv_1's first visible row. I also want it to confirm the index is a narrow column aligned to lv_1's right edge.